The autowired injector for EmergencyContactActivity fetches its SerializationService through `unnamed.RouterLauncher` rather than ARouter's own launcher. It should go through the standard `ARouter` entry point, as the other activity injectors in the app should, so that injection relies on the real routing library.

Right now `EmergencyContactActivity$$ARouter$$Autowired.inject` calls `RouterLauncher.getInstance().navigation(SerializationService::class.java)`. `RouterLauncher` comes from the `unnamed` package, and it is unclear why it is there. The real routing library already exposes the same service lookup through `com.alibaba.android.arouter.launcher.ARouter`. The call shape matches, with `getInstance()` then `navigation(Class)`, so the fix only swaps the import and the receiver. The cast to `EmergencyContactActivity` and the extras handling stay as they are, and the documented defaults "settings" and null still survive missing extras. I'm not adding a wrapper or keeping `RouterLauncher` as a facade, because every injector should talk to ARouter directly.

The same substitution is happening in the sibling injectors. Those use `RouterAccess`, `ActivityInjector`, `Router`, `AppRouter`, `RouteLauncher`, and short-named helpers like `y.c().g(...)` and `d0.c().g(...)`. Some of them use `getService` or `findService` instead of `navigation`. `PulseOneActivity`'s injector class also needs renaming to the `$$ARouter$$Autowired` form. Probably the `unnamed` classes can be deleted once nothing references them, which still needs a look. A test should check that inject resolves the service through ARouter and keeps the defaults when extras are absent.